The Mushaf page count of 604 is written as a bare literal in many places across the app. It appears in the reading pager and scroll list, the wird reader's page range, khatma progress percentages, reminders, the khatma-complete message and XP awards. If anyone needs to change or audit that number, every copy has to be found by hand, and a missed one leaves screens or reminders quietly disagreeing about where the Quran ends. I want a single authoritative page count that every part of the app relies on, with no behaviour change.

Right now QuranReading builds its pager with rememberPagerState(first.first) { 604 }. Its scrolling LazyColumn uses items(604). WirdReader clamps both ends of today's range with coerceIn(1, 604). The same literal also appears in MushafScreen's pager and list, the khatma percentage in StatsPage and Stats, the Pet nudge, the Reading advance check and completion message, the Alerts reminder window, Progress's khatma record, and KhatmaPage. Nothing ties these together. The comments even repeat "604" as if it were a fact each site has to remember for itself.

The fix is a named constant, Data.PAGES, used everywhere the page total is meant. I'm putting it on Data because the khatma state (khatmaPage, pagesToday, wirdToday) already lives there, so every call site already reaches into that object. A per-file constant would just move the duplication around. Deriving the count from Quran.ayahs at runtime is another option, but it would make the pager sizes depend on data having loaded, and I'd rather keep a compile-time value. Page numbers are 1-based while pager indices are 0-based. So the pager count and items count become PAGES, the clamps become 1..PAGES, and comparisons like khatmaPage < PAGES or page >= PAGES keep exactly the same meaning. Comments that spell out 604 as a worked example can stay as they are.

While I'm in Progress, the bond cap uses a literal 40 that a comment says matches BOND_DAY, so I'll use BOND_DAY there too. Alerts' ID_PRAYER also changes from private to public as part of this work, presumably so another caller can use it.

A test should check that Data.PAGES equals 604. It should also confirm the khatma percentage at page 302 is still 50, and that the wird range still clamps at the last page.